The keypad-driven launcher tests each repeat their own setup: they mark first-run setup as complete, build the home activity, and define a private helper that presses a key and then waits with fixed sleeps. That waiting is guesswork. In the emulator test, the picked ROM is copied into the library off the main thread, so whether it shows up in time depends on timing. I want the shared keypad steps to handle starting at home and pressing keys, and I want tests to wait until a named item actually appears, so they stop depending on sleeps.

In `romAddedFromThePickerOpensFromTheLibrary` the test writes `setup_complete` into `sidekit_settings`, builds `MainActivity` with a MAIN/HOME intent, and moves through the UI with a private `press(activity, code, times)`. For each repetition that helper dispatches a key down and a key up, then runs `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(20)`, three times over. Its doc comment says this is to let the library's import finish after each press. The sleeps exist only because the ROM import runs on another thread. Every press pays for them, though just one step needs to wait: the step after `receiveResult` hands back the picked document.

That is the real cause. Nine short sleeps after the result arrive set no limit on when the copy into `files/emulator` has to finish. On a slow machine the three presses of DPAD_UP can reach the list before "Pocket Puzzle" is in it, and the `contains` check on the dump fails. Making the sleep longer would hide the problem and slow every press. The better approach is to wait for the thing the test needs: poll the Compose dump until "Pocket Puzzle" appears, and only then press up to reach it. That wait probably needs an upper limit so a broken import fails the test instead of hanging it. I'll check that in the shared helper.

The calendar and notes tests have the same pattern, each with its own `press` or `move` and the same `setup_complete` boilerplate. So I'm putting the steps in the shared keypad steps class, which tests already use for `type`. It will cover starting at home, pressing one or more key codes, and waiting until a given text is shown. The shared press takes a sequence of key codes, not a code and a count. Runs of the same key become a plain loop, like the 22 DPAD_DOWN presses to reach Emulator, and short mixed sequences fit on one line. Each press should still let the main looper go idle, so Compose focus changes settle between keys. The emulator test's own helper and the now-unused imports can then go.

Some edge cases matter. The comments that count focus stops (the search field through Emulator, then About mGBA & licenses, Back, Add ROM) have to match the new loop counts exactly: 22 down, centre, 3 down, centre. After the result, 3 up lands on the new ROM. The wait for "Pocket Puzzle" has to come before those up presses, because focus moves through whatever is in the list when each key arrives. Since `startHome` now handles the first-run flag, the test no longer writes that preference itself. The `Context app` local stays, because the final file-length check and the content resolver registration still use it.

Other callers also need updating. The notes test loops its DOWN presses, calls `type` directly, and needs an explicit settle after opening Notes, because the notes are read from the app's file. The calendar view and new-event tests drop their `move` helper and wait for the expected day or month text, or for "No events", instead of dumping straight away. There are more tests beyond these that probably need the same conversion.

The emulator test should still check that Add ROM fires ACTION_OPEN_DOCUMENT, and that once the import is awaited the library dump has "Pocket Puzzle" under the focused clickable. Selecting it should start `EmulatorActivity` with a `game` extra naming a 512-byte file under `emulator`. With the wait tied to the visible text, the test should pass whether the copy finishes fast or slow.